Our composable call sites build their changed-flags argument with a project-local helper, AppUiKt.spreadBits, when Compose's runtime already has a routine for exactly this job. That leaves two implementations of the bit encoding that could drift apart and quietly break skipping or recomposition. Every call site should use the Compose runtime's own handling, with no change in behaviour.

In ContentAction, kinds 1 and 2 pass the stored includeCalendar and enabled flags, the cast content and the composer to ListFetcher.renderSection and PensionScreensKt.PensionCalculatorSection. They also pass AppUiKt.spreadBits(513) as the trailing changed mask. The same helper appears in ComposableInvoker8, in ComposeLambda13 and in ComposeSwitchLambda3, with masks such as 1, 9, 49, 57, 65 and 385, and with flagsMask | 0x1. The runtime's RecomposeScopeImplKt.updateChangedFlags does this translation of a parent's changed bits for a restarted call, so I'm swapping every spreadBits call for it. Keeping our copy would mean verifying it bit-for-bit against the runtime forever.

The mask literals stay exactly as they are. Only the function that interprets them changes, so the meaning of 513 and the forced-recompose | 0x1 is preserved. Each touched file needs the RecomposeScopeImplKt import. In ComposeSwitchLambda3 I'm also moving the locals typed Modifier3 to androidx.compose.ui.Modifier, which needs its import. Once no callers remain, spreadBits can probably go, but I'll grep first. A test should render each section kind and check it still recomposes and skips as before.